The image page fragment stores an absolute file path in a field named imageResId, and the newInstance parameter has the same name. That name suggests an Android resource ID, which misleads anyone reading or extending the photo browser. The field and parameter names should match what they actually hold, with no change in behaviour.

ImagePagerFragment takes a String in newInstance and puts it into the arguments bundle under the key "imageResId". In onCreate it reads the value back into a field, and onCreateView uses it to build a File and sets the ImageView's URI from that file. The doc comment already says the field holds an absolute file path, yet both the field and the parameter are called imageResId. A reader would expect an integer resource. I'll rename the field and the parameter to imagePath so the name matches the comment and the way onCreateView uses the value.

I'm keeping the bundle key string "imageResId" as it is. Changing it is harmless within the fragment, but it doesn't help readability much, and any fragment rebuilt from saved state or read elsewhere by that key would probably need checking. Leaving it alone keeps the change to a rename inside one class. Callers of newInstance pass the argument by position, so they need no update. No new test is needed, and the app should still display the same images when it is built and run.